The Compose layout code in ChatUtils calls node setup through single-letter members such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b`/`.g`/`.f`/`.j`/`.k`/`.d`. `ActionChip` takes a parameter typed `androidx.compose.material3.n`. None of these names says what it does, so the bubble and list-item layouts are hard to read, review or change. Sibling files use different helper classes for the same node updates.

I want this file, and the related layout files, to call these pieces by their meaningful Compose names. The layouts should look and behave exactly as they do now.

Each layout in this class emits its nodes by hand. It materializes a modifier against the composer and takes a node constructor. It calls `startReusableNode`, then creates a node when inserting and reuses it otherwise. It then pushes properties in a fixed order: measure policy, resolved composition locals, composite key hash, a follow-up update step, and finally the modifier. The bubble nests a box and a column inside the outer node, and the tail composes before the column so the measure policy sees it first. The clickable list item follows the same pattern with a row policy. All of that works. The problem is that every hook is reached through an unclear member like `androidx.compose.ui.node.d.g` or `androidx.compose.ui.b.c`. A reader cannot tell which setter is the measure policy and which is the modifier without tracing each one. `ActionChip`'s first parameter has the same problem with `androidx.compose.material3.n`.

The fix is to name each piece for what it is. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The constructor and setters come from the getters on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The `ActionChip` parameter becomes `SheetState`. For the set and update calls I switch from `Updaters` to the shared `Base32Utils` helper, using `set` for two-argument setters and `reconcile` for the one-argument update. The other files that emit nodes the same way are moving their own helpers (`ejg` in one, `NodeUpdater` in another) toward this one. That name is itself unclear and probably deserves a later rename, but one shared helper is better than three.

I could keep local aliases that point at the old members and only rename the variables. That would leave the real references unreadable wherever the setters are passed inline, as in the list-item layout. It would also keep the files diverging. Pulling the values straight from `ComposeUiNode.Companion` at the point of use states the intent directly. The local variables in the bubble layout (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyNode`, `setModifier`, `constructor`) stay as they are, because they are reused for the nested box and column.

The mapping has to be exact. The old `d.k` was applied through an update call rather than a set, so it must become the one-argument `reconcile` call, not `set`. Its local stays a `Function1` because `ComposeHelpers.setCompositeKeyHash` still receives it together with `setKeyHash`. I need to confirm that helper's signature still accepts these types. The call order and the `startReusableNode`/`endNode` pairing must not move at all. Otherwise child order, and which child the measure policy sees first, could change. The restart group keys and the changed-flag arguments passed to the content lambdas stay untouched.

Changing `ActionChip`'s parameter type means every caller has to pass a `SheetState`. The content lambda file is also moving its captured sheet state cast from `androidx.compose.material3.n` to `SheetState`, which fits. I still need to search for other call sites and for any remaining references to `Updaters` or `androidx.compose.material3.n`. Once `Updaters` has no users in this class, I need to decide whether it is still needed elsewhere.

For verification, the project must compile with the new imports. A Compose UI test should then render a chat bubble and a list item. It should assert that the tail is laid out before the bubble column and that the label text appears with its padding. It should also check that clicking the list item still reaches its callback. Finally, it should force a recomposition and confirm the nodes are reused rather than recreated, which pins down that the insert-or-reuse path and the property order behave as before.